When several requests post events to the same table before it has been defined, each one is held until the table is ready. At that point every waiting request inserts the whole shared set of held events and not just its own, so the events are stored more than once and aggregate results come out inflated. Each request that waits on a pending table should insert exactly the events it sent, once. The pending-table test should cover two concurrent requests waiting on one table.

Today, while a table is pending, the data-posting path in DataResource reads up to 10 events from the request. It appends each one to pendingEvents, a collection shared across requests and keyed to that table, and then waits on it. When it is woken, it looks up the EventReceiver and loops over pendingEvents, calling put for every entry. With a single waiting request that is correct. With two, each request walks the shared collection and inserts the other request's events as well as its own. The result is duplication that grows with the number of waiters.

The shared collection still matters. The pending endpoint reports its contents, and the waiting logic synchronizes on it, so I keep adding to it. Alongside it, I keep a per-request list of the events this call read, and the insert loop iterates that list instead. Clearing or draining the shared list after the first waiter inserts would be racy, and it would still hand one request's events to another. A local list makes ownership plain. I should probably also check how pendingEvents is cleared once the table is defined, since the test expects the pending listing to be empty afterwards.

The test fires two posts of the same payload at the table "later". It then polls the pending listing until all six lines are there, because the second request may not have registered yet, and checks that each event appears twice. After the definition is PUT, both futures must return 200, and the sums must be exactly double the single-request values: a=8 and b=4. If the old behaviour were still in place, each request would insert all six events and the sums would be larger.